The view-binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing about what the method does, and its argument order is the reverse of how the other helpers in the codebase read. Anyone tracing a bind failure has to stop and work out what "a" is. The lookups should read as a find-child-by-id call, with the root view first and the id second. This should hold consistently across every binding class, and bind behaviour must not change.

Each bind method here walks a fixed chain of lookups: it sets id, calls ViewBindings.a(id, rootView), casts the result, and nests into the next check only if the view is non-null. The first missing view leaves id pointing at its resource, and the code falls through to the throw. The helper's cryptic name and its (id, view) order make the chain harder to read than it needs to be. I want each lookup to say findChildViewById(rootView, id), so the call reads as "in this root, find this id."

I'm renaming and reordering at the call sites rather than adding a wrapper next to "a". A wrapper would leave two names for one operation and keep the confusing one in use. The helper itself needs a look to confirm that findChildViewById exists with a (View, int) signature and does the same search as "a", including returning null for a missing child. If it doesn't exist yet, it has to be defined as that same lookup. The same edit applies to every binding that calls "a": this one, AdapterEventsBinding, ItemTuyaCollectionPointBinding, ItemPlaybackEventBinding, ItemDevicesListBinding and probably more. I'll search the project so no call to "a" is left.

Swapping the arguments is the edge case that matters. Both the id and the view are passed positionally, so a call site that keeps the old order fails to compile against the new (View, int) signature instead of silently misbehaving. Nothing else in the chain changes: the lookup order, the casts, the null checks, and the root cast that throws ClassCastException stay as they are. A test should inflate a layout with every required child and check that bind returns a binding. It should also drop one view, for example iv_edit, and check that bind still reports that view's id as the missing one.